After the user grants the SMS role from a restore tap, restoring messages or contacts still depends on the legacy default-SMS-package lookup. Granting the role alone should be enough, judged the same way the tap judges it, and tests should not need to fake that lookup.

Today both activities' onActivityResult, on request code 15 with RESULT_OK in restore mode, call Telephony.Sms.getDefaultSmsPackage and compare it with getPackageName. The tap that launched the role request probably decides "already default" with its own helper, isDefaultSmsApp, which likely consults the role. So the two checks can disagree. That is why the tests have to call ShadowTelephony.ShadowSms.setDefaultSmsPackage after addHeldRole. In the contacts activity the call is getDefaultSmsPackage(this).equals(...), which probably throws if the lookup returns null. The messages activity compares the other way round, so a null there only stops the restore. I'll make both results call isDefaultSmsApp so there is one source of truth, and I'll reword the comments. I still need to confirm that the helper exists and what it checks on older API levels.

The tests then drop the ShadowTelephony import and the fake default package and rely only on shadowOf(roles).addHeldRole(RoleManager.ROLE_SMS). The messages test should still find the restored body in content://sms. The contacts test should still see the ACTION_VIEW intent for the tapped vCard.